The ad-loading controller and the intro screen's handle to it use field names that disagree and say little. The field holding the current load job is just called `ad`, and callers refer to the timer, job and mode by yet other names. I want these to be consistent and descriptive, so readers can tell what each field holds.

Today `AdCountdownTimer.onTick` starts a new `AdLoadCoroutine` on every tick and stores the returned job in `AdLoadController.ad`, replacing the previous one, so only the newest job is kept. The name `ad` suggests a loaded ad, but it holds a coroutine job of type `B4.Y_2`. Meanwhile `PermissionButtonListener` reaches the same controller through `activity.introTimer` and reads `countDownTimer`, `job` and `mode`. Those names do not match the controller's own fields `timer` and `adState`. I'll rename the job field to `loadJob` and point callers at `timer`, `loadJob` and `adState`, and at the activity's `pageLoader`.

This only renames things. Behaviour stays the same: the listener still cancels the timer, cancels any pending job through `z_2.k`, sets NOTIFICATION, then restarts. Other users of `ad` or the old activity field probably exist and need a search. A compile check plus an existing restart test should be enough.